When an employee's salary on a saved payroll is lowered below what has already been paid, saving again yields a total and remaining amount that disagree with Pelunasan Gaji. The remaining amount on the payroll should match what Pelunasan Gaji shows, so the two screens report the same outstanding balance.

When saving, GajiViewModel computes dibayarLama for each employee. It takes the amount already paid from the saved detail, dibayarTersimpan, and adds any unallocated gaji_bayar payments, capped at neto − lama. The amount already paid is never capped. If Budi's gajiPokok drops to 400000 after he has been paid more than that, lama exceeds the new neto, and debt = neto − dibayar goes negative. A negative debt pulls the header's remaining total below what Pelunasan Gaji computes, which probably limits each employee to their neto. My fix caps lama at b.hitung().neto with minOf. The existing coerceAtLeast(0.0) then gives zero unallocated payment, so that employee's paid amount equals neto and their remainder is zero. Payments stay stored. Only the recap stops counting more than neto.

I'll also update the header comment to say that paid amounts are kept "up to the new neto". The test extends the existing scenario. After the reduction and a fresh Simpan, the screen should show "Sisa belum dibayar: Rp 3.000.000". K02 should no longer appear in bayar.state.daftarSisa, and the total of daftarSisa should be 3,000,000, the same as the payroll.